Taking a photo through CameraManager's takePhoto is unreliable. The first call fails because no file path exists yet, and later calls return the path of the previous picture. Calling it again after a capture can also find the preview stopped. Callers need a stable, predictable output path, and repeated captures should work.

Right now takePhoto calls camera.takePicture and then returns file.getAbsolutePath(), but file is only assigned inside the JPEG callback. On the first call it is still null and the call throws. On later calls it holds the earlier picture's path. The cause is that takePicture is asynchronous. So I'll build the File for screenShot.jpg under PlayingConstants.BASE_EXTERNAL_STORAGE_PATH before taking the picture, and delete any old copy there. The returned path is then always the same and never points at stale content. I'm not making the method block until the callback runs, because it is probably called from the UI thread.

Taking a picture stops the preview, so I'll restart it with arg1.startPreview() in the picture callback. I'll also make sure the preview is running via isPreviewRunning before takePicture, since takePicture needs an active preview. One consequence is that takePhotoPreview can now decode a missing file and get null, not an old image. I'll update its comment to say so, and callers probably need a null check. A test should check that the first call doesn't throw and that two captures in a row both succeed.